If I turn on the video switch in a one-to-one chat and then close the chat before the call's media has come up, I stay in the call. The chat server has already let me join the conference, but leaving the screen never takes me out, so the other person still sees me present although I have gone. Closing a chat should always leave its call, even one that is still connecting. A test should cover this, and a failed video start-up should at least be logged instead of vanishing silently.

In `VideoChatViewController`, the path that runs when the chat goes away swaps in `emptyListener` on `videoController`. If `currentConferenceId` is set, it then calls `leaveConference(LeaveReason.NAVIGATE_AWAY)`. During a connect, though, the server has accepted the join and `currentConferenceId` is known, but `conferenceJoining` is still true because `mediaConnected` has not been reached. My reading is that `leaveConference` probably sees the in-progress join and parks the leave until `onConnected` arrives. That can never happen now, because the listener was just replaced with the empty one. So the parked leave is stranded and the user stays in the conference.

I don't want to keep the real listener attached after teardown. The fix belongs where the listener is dropped: if media is not connected at that point, clear `conferenceJoining` before calling `leaveConference`. The leave then goes out immediately and waits for nothing. When media is already up, `conferenceJoining` is left as it is, so that case is unchanged. Separately, the `failed` callback builds an `IllegalVideoStateException` and throws it away. I'll pass it to `android.util.Log.e` so a failed start-up leaves a trace.

The test signs in alice, adds bob, opens the chat, and waits until the video switch holder is shown with a height. It taps the switch and polls the server until alice is among the conference users for alice and bob. It then asserts that the switch is disabled, which pins the "still connecting" state. It advances the clock by 500 ms and pauses, stops and destroys the activity. Finally it waits for alice to disappear from the server's conference user list. This catches a leave that gets parked and never sent.